The public helpers in TRCommonUtils that build the device information string are spelled getDeviceInfromation, and the private flag that records whether that string has been built is spelled m_bUpdateDeviceInformaion. Both typos make the API awkward to find, read and call correctly. The two public overloads should be exposed as getDeviceInformation, and the internal flag should be spelled correctly too. The behaviour must stay exactly as it is: same caching, same string contents, same return values. Any callers have to follow the new public name.

TRCommonUtils has two overloads that build a pipe-separated device description. One takes only a Context. The other also takes strRegisterID and strAppTrackingVersion. Both check the static boolean m_bUpdateDeviceInformaion. If it is false, they build the string, store it in m_strDeviceInformation, and set the flag to true. Either way they return m_strDeviceInformation. The only issue is spelling: "Infromation" in the method names and "Informaion" in the field. Nothing about the logic needs to change.

I'll rename both overloads to getDeviceInformation and the field to m_bUpdateDeviceInformation, and update every read and write of the flag inside both methods so they still share one cached state. I could keep the old misspelled names as deprecated wrappers for a while. Since these are public static methods, that would spare external callers a break. But this class probably has its callers inside the same project, so a clean rename is simpler, as long as every call site is updated in the same step. That is the other work to do: search the project for getDeviceInfromation and switch each call to the new name. Otherwise the build breaks. I also need to check whether anything uses reflection on the old names, or exposes them to scripts or a web bridge by string. Those uses would still compile but would fail when the code runs.

For testing, I should confirm that both overloads still return the same string as before and that the caching still works. A second call must return the cached value and not rebuild it, even when the other overload made the first call.